After the user accepts the GDPR text, the app goes to the billing forum screen instead of the main screen. It also does not remember the acceptance. Accepting should record the consent and open the main screen directly, so a first launch reaches the app.

Right now GpdrActivity shows Constant.GPDR, and the button's listener starts BillingForumActivity and calls finish(). Nothing records that the user agreed, so whatever decides whether to show the consent screen has nothing to read. The launch flow also never lands on MainActivity from here. I'll keep the same structure and change two things: the target becomes MainActivity, and before starting it I write "secret" = "true" through the activity's sharedPreferences with apply(). I keep finish() so Back from MainActivity doesn't return to the consent screen. I also update the class comment and the inline comment to match.

I still need to confirm that sharedPreferences is the same preferences file that the earlier screens read the "secret" key from. I probably also need to check whether any other code expects BillingForumActivity to come after this screen. A launcher-style test should pin down that starting from the splash ends on an instance of MainActivity.